The push setting guide's notification switch should always show the real notification permission. If a user leaves for the system settings, turns notifications off, and comes back, the switch must show as off. Simply returning must not push the user back into settings. Nothing currently checks this round trip, so a change that syncs the switch through its click path, or does not re-sync on return, could slip in unnoticed. I want a regression test that pins this behaviour down.

The existing tests cover which rows appear for a brand's config and that tapping a row such as ll_lock_app starts an activity whose data is "package:com.meituan.phoenix". None of them covers what happens on return to the guide. The cb_push switch mirrors whether notifications are enabled. The risk sits in how it is refreshed on resume. If the refresh calls setChecked while a change listener is attached, or goes through performClick, unticking the box could look like a user action and open the settings screen again. I still need to read the activity's resume path to see how it syncs today. Either way, a test is the right thing to add. The production code only needs to change if the test exposes a problem.

The test loads a config whose "otherBrand" entry shows the ShowNotification row with showSetting true, so the switch is rendered. It builds the activity through an ActivityController rather than calling get() straight after setup, because it needs to drive pause and resume itself. It first asserts that the switch starts checked. That relies on Robolectric's NotificationManager reporting notifications as enabled by default. Then it pauses, uses the shadow NotificationManager to set notifications disabled, and resumes. This copies a real trip out to settings and back.

Two assertions matter after resume. The switch must be unchecked, and getNextStartedActivity must be null, which proves the programmatic untick did not fire an intent. I keep the round trip to a single pause and resume, so it shows that resume alone refreshes the switch. The test needs these new imports: NotificationManager, Context, ActivityController, and the assertTrue, assertFalse and assertNull helpers.